If the device rotates while the first-launch agreement dialog is showing on the splash screen, declining it no longer behaves correctly. After the splash activity is recreated, tapping "no" on the agreement should still close the app, the same as it does without a rotation.

The existing test builds the splash screen, taps btn_user_rule_no in the agreement and checks that the activity finishes and that the first-run preference stays true. It never covers a configuration change while the dialog is up. The likely problem is that the agreement's buttons are wired through the first SplashActivity instance. When the system recreates the activity, whatever it restores would then act on, or keep a reference to, the dead activity, so "no" fails to finish the new one. I still need to check how the agreement dialog is created and shown, and fix that so it binds to whichever activity hosts it.

For the test, I extend the decline test in StartAndLoginTest. I launch SplashActivity with the launcher intent through Robolectric.buildActivity, call setup and then recreate, tap "no" through clickInAgreement on the recreated instance, and assert that it is finishing. This covers the rotated path without touching the existing assertions.